In the all-jobs list, the group-by and sort chosen in the sort sheet are saved to prefs, but the rows that appear right away from locally kept data come back in stored order instead of the chosen one. Those rows should already follow the chosen grouping and sort, for example by title, so the list does not reshuffle or mislead while the server's regrouped list loads.

The local data source's list call reads the kept jobs for the key and pairs each WorkItem with its status. It hands them to the callback in whatever order they were stored and never uses the group and sort columns it is passed. The parameters that probably carry them, relatedJobType and fileList, have unclear names and need a check. I plan to sort in memory by the group column first, then the sort column, the way the server's ORDER BY would. Dates go newest first by negating them, so a missing date becomes 1 and sorts after every real one. The title sorts A to Z ignoring case. priority_id sorts as it is. "null", or any unknown column, gives a null key, so it adds no ordering. Items that are not Jobs also get null keys. The updated and created date columns map to dueDateText and label. That mapping is odd and needs a look.

The test should wait for the title order, with "New laptop for Ben" first, as well as the "Printer jams on floor 2" row under the "No Due Date" header.